Writing a BLE characteristic value by an id whose case doesn't match the registered one, for example lowercase, crashes the app when the write completes. No listener is found for that id, and the callback dereferences null. The write itself succeeds, so this should complete quietly instead of crashing.

In onCharacteristicWritten, BleManager looks up a CharacteristicListener with getCallback, keyed by "w", the device address, the service UUID and the characteristic UUID. It then calls onCharacteristicUpdate on the result directly. The lookup key is probably built from the UUID in a canonical case, and a request made with a lowercase id was probably registered under a different key. When the lookup misses, getCallback returns null and the GATT callback throws a NullPointerException.

I'll store the lookup in a local variable and return early when it is null, leaving the rest of the path as it is. I could normalise the case of the id at registration instead, but I haven't confirmed how keys are built. A null guard covers every miss, not only case mismatches. The test should write using a lowercase WRITABLE id and check that the peripheral's value is still updated without a crash. A normal write afterwards should still reply with an empty map.